VideosComponent and CompetitionsComponent use the same pattern: cancel a running load when the view is detached, then start it again when the view is reattached. Each names the flag for this differently. The two should use one consistent name that says what the flag does, so the shared behaviour is easy to recognize and maintain.

In VideosComponent, onDetachedFromWindow unsubscribes mSubscription if it is still active and sets mRunCancelled to true. onAttachedToWindow then clears the flag and calls run() again. CompetitionsComponent does exactly the same, but its flag is called mRestartOnAttach. The behaviour is fine. The trouble is that one flag is named for the past event (a run was cancelled) and the other for the intended action (restart). A reader comparing the two classes can't tell at a glance that they are the same mechanism.

I'll rename both flags to mReloadOnAttach. That name says what happens at the point where the flag is read, in onAttachedToWindow, which is the part that matters for future changes. Logic, defaults and ordering stay exactly the same, so this is a pure rename. The only edge case is that the flag gets set only when the subscription was still active at detach time, and that stays as it is. Existing behaviour tests, if there are any, should pass unchanged. Other components probably share this pattern and may deserve a look.